The product tile adapter fails to compile because the row layout's views have new IDs. The binding now generates properties such as the influencer carousel image, title, subtitle and content views. The adapter must bind to these names so the tiles show their image and text again.

Right now the adapter loads the item image into `viewHolder.binding.image`, and sets `title`, `subtitle` and `content` on the binding from the item's fields. The row layout's view IDs probably now use the `imgv_hs_influencer_carousel_*` and `tv_hs_influencer_carousel_*` style. View binding derives property names from those IDs, so the old short properties no longer exist. I could rename the IDs back to the short names. But the layout change is deliberate, and other code may already use the new IDs, so I will follow the layout. The image request itself stays as it is: error drawable, spinner placeholder, center crop. The click listener is also unchanged.

Other adapters or fragments that inflate the same layout probably need the same renames, so I still need to search the project for them. Any tests or screenshots that find these views by their old IDs need updating too. A test should bind an item and check that the title, subtitle and content views show the item's text.